ReportIconsCard, TitledListCard and TitledTextCard each repeat the same setup for their report cards: compat padding, 12dp content padding, a bold title and a vertical column holding the title above the body. The cards should share one layout routine so their look stays consistent and a later change applies to all of them at once.

Right now each card's init does the same work. It sets useCompatPadding, computes 12 times the display density as content padding, makes tvTitle bold, builds a vertical LinearLayout, adds the title and then the body (valuesRow, rvData or tvContent), and adds that column to the card. I'll lift this into an internal extension on CardView that takes the title TextView and the body View. Each init then becomes a single call. TitledListCard must still set its LinearLayoutManager on rvData before the call, as it does now.

I'm using an extension rather than a shared base class because the cards already extend CardView directly, and changing their hierarchy is more than this needs. The helper lives in TitledTextCard's file. That file gains a View import. ReportIconsCard drops its Typeface import, and TitledListCard drops its Typeface and LinearLayout imports, since neither uses them anymore. A test should check that each card still ends up with one vertical column, title first and bold, with the same padding.